The gift-menu and join-mic model types still carry the old "VelriTo" prefix, while the product and other code now use "SoloCast". Examples are VelriToGiftMenuItem and VelriToJoinMicUserList. This mismatch makes the code hard to search and confusing to read. The types should be renamed to the SoloCast name throughout, and the behaviour should stay exactly the same.

The receivers in this file, giftMenuReceiver and waitingUserReceiver, adapt the network-layer types VelriToGiftMenuItem and VelriToJoinMicUserList.WaitMicUser into the ChannelModel counterparts VelriToGiftMenuItem2 and VelriToJoinMicUserList.WaitMicUser. A comment elsewhere already describes the wait user as SoloCastJoinMicUserList.WaitMicUser, so the naming has drifted. The fix is purely a rename, applied consistently to the data classes and their ChannelModel nested types. Aliasing the old names would leave two names for one thing. In this file I only swap type references. A null list still becomes an empty list before toGiftMenuDetail runs. A null user is still passed on as null, and a null medal list still becomes an empty list.

Everything that references these names has to move together, or nothing compiles. That includes the Retrofit signatures in AppApi (getVelriToJoinMicUsers becomes getSoloCastJoinMicUsers), GiftHopeBaseInfoBean, the mapping extensions, JoinMicListHandler, WaitMicUserCallback, and the imports in the room and view-model code. I still need to check that JSON parsing doesn't depend on the class names. Existing tests for null handling in these receivers should pass unchanged after the rename.